The comments in DispatchLambda1 still carry internal bookkeeping tags such as "K3 r42" and "K7 r41", along with notes about which record was joined to which. To a reader these markers mean nothing and they clutter the explanation. The comments should state only what the code does and where the other kinds live.

DispatchLambda1 is a single Function1 that picks its body by kind. Kinds 0 and 1 are in this class, and the rest sit in DispatchLambda1CopiesRest. Three comments point a reader at the right place: the class doc, the note that casts the kind-0 argument to CacheRegistry, and the note before the default branch. Each of them also carries a tag like "K3 r42", and one adds history about K7 r41 joining the lifecycle record. None of that explains behaviour. It only records how the code was once worked on, and it gets stale. Other merged-lambda classes have already had the same kind of tags ("K2 r33", "part settings", "part bindcard") stripped, so stripping these keeps things consistent.

I'll keep the useful facts: LifecycleRecord is CacheRegistry, and kinds 2-8 plus the default are the library bodies kept in DispatchLambda1CopiesRest. I'll only drop the tags and the history. Nothing executable changes. The casts, the switch and the getClass null check all stay the same, so a test only needs to confirm that the class compiles and dispatch behaves as before.